The task screen's layout has had its view ids renamed, and the click listener classes used on it have new names too. The callback that fills the screen after task info loads still points at the old names, so the module no longer builds. Some old names are now given to different views, so a simple search-and-replace could quietly fill the wrong view. The callback should target the renamed views and listeners so the screen shows exactly what it showed before: sign hint, sign button state, task list, challenge rows, and the header click actions.

Today the callback fills the task page from `fragment.taskListData` once loading ends. It writes the "还需连续签到…天" hint as 365 minus the signed-day count. It sets the sign button to "明天继续" or "去签到", with the matching drawable, from `getIsSignToday() == 1`. It shows the content area and creates the task adapter or refreshes it. If there is an award task, it writes "已完成N天", colours seven challenge rows, and attaches two click listeners to the header. Every view it touches goes through the generated binding, by the ids the layout used to have.

The binding fields are generated from layout ids, and those ids have changed. That is why the build breaks. The hint view, the sign button, the visible container, the task list, the completed-days text and the clickable week panel all have new names now. So does the icon field of each challenge row view: it is `iconTv` now, not `iconText`. The two header listener classes were renamed as well, to `AwardClickListener` and `ShareClickListener`. The layout and the classes are the fixed side here. This file has to follow them.

Renaming one identifier at a time is a trap. Look at `TaskFragment.onResume`: it used to write the total money into `footerText` and the status into `bottomText`. Now it writes the status into `titleText`. Meanwhile this callback must write the completed-days text into `footerText` and the sign button into `bottomText`. So the same names now sit on different views, and a blind replace of `titleText` or `footerText` would compile but fill the wrong view. I map each old reference by the view it meant: the hint goes to `subText`, the sign button to `bottomText`, the visible container to `contentLayout`, the list to `listView`, the completed-days text to `footerText`, and the clickable panel to `weekLayout`. `headerLayout` and `iconImage` keep their names, so those lines stay as they are. The other obvious path, putting the old ids back in the XML, would undo a rename that other files already depend on, such as `TaskBubbleObserver` and `ToggleListClickListener`. So I don't take it.

No behaviour should change. The hint stays a countdown from 365. The seven-row loop still checks that `getLog_list()` is non-null and that its size is greater than j before it reads `getSign_status() == 2`. Rows beyond the log, or with any other status, still show "未提" and the un-done icon. The status-to-drawable switch on `iconImage`, the hiding of `headerLayout` when `getAward_task()` is null, and the adapter reuse are all untouched. The wait-time multiplication after this block is also left as it is.

Other things still need a look. I have to confirm that `AwardClickListener` and `ShareClickListener` do what the old get and sign listeners did for the icon and the panel. I also have to check that `changeDayViews` in the fragment is built from the renamed day-row bindings, and that `TaskFragment` sets up `listView` with its layout manager. I should also check that nothing else in the project still uses the removed names. The compiler will catch most of that, but not the cases where a name was reassigned to another view.

Beyond a clean compile, a UI test should load task data twice, once with today signed and once unsigned, and assert the text and background of the sign button. It should check the hint text for a known signed-day count. It should check that the "已完成" text lands in the completed-days view and not in the money view that `onResume` fills. It should check that the header hides when there is no award task. And it should check the colour and label of the seven rows when the log list is shorter than seven.